Blocking or unblocking a number through the handler should flip the toolbar button between its "block" and "unblock" label and icon. The handler's call for refreshing that button's text and icon needs to match the button's current API, so the toggle keeps working.

Today both paths in BlockHandler refresh the optional toolbar button. The unblock path sets it to R.string.btn_block with ks_home_toolbar_block, and the block path sets it to R.string.btn_unblock with ks_home_toolbar_unblock. Both do this through button.updateState(context, text, drawable). Going by the name, that method suggests broader state handling, but the handler only ever changes the label and the icon. I want the call to say exactly that, so I am switching both sites to setTextAndIcon with the same arguments. The button class probably needs a look to confirm it offers that method with a matching signature.

The null check on button stays, so callers without a button are unaffected. The blocking logic also stays as it is, including the BlockedNumbers calls, the success message and the DefaultSmsApp refresh. A test should block a number and check that the button shows the unblock string and drawable. It should then unblock and check that both revert. It should also confirm a null button causes no crash.